The keyed node table used as a lookup cache has a generic name, and so do its methods, so readers can't tell from a call site what the class is for. Callers such as the script switch-table lookup should use names that describe cache use, keeping behaviour unchanged.

At present skipCacheEntry gets a NodeTable from the script's switchTables, indexed by the current operand. It pops an int key off intStack, calls findNode, and moves the counter forward only when that returns an IntegerNode. The same table type sits behind the bounded cache, the kind-entry registry, the terrain vertex cache and the npc and actor tables, which look up, insert and clear, and the actor table is also walked node by node. The table is being renamed to CacheTable, with findNode becoming takeByKey, clearTable becoming emptyCache, and getFirst/getNextNode becoming firstNode/nextNode. This file only needs the local variable's type and the lookup call changed.

The stack arithmetic, the operand index, the cast and the null check all stay as they are. If the key is missing, the counter is still left alone. The declared element type of switchTables on the script class probably has to change too, or this assignment will not compile. Beyond a compile check, a test should show that a switch hit still moves the counter and a miss does not.